The bitmap loader calls Glide through opaque single-letter names such as c_2.u, b(), y0, p0 and request.i.d_2. These do not match Glide's public API, so the code is unreadable and probably fails to build against the real library. It should use Glide's documented names and keep its current behaviour: centre-crop, cache on disk, and hand the bitmap to the listener.

Right now BitmapLoader builds its request through unclear identifiers. It calls com.bumptech.glide.c_2.u(context).b().y0(url), applies e.h0() and e.j0(h.a), and loads into an anonymous request.h.c_2 target sized Integer.MIN_VALUE by Integer.MIN_VALUE. onResourceReady takes an i.d_2 transition. The sibling ImageLoader and GlideRequestBuilder code is being moved to readable Glide calls such as centerCropTransform, DiskCacheStrategy.ALL and placeholder. That gives me the mapping: h0 is centerCropTransform, and h.a is DiskCacheStrategy.ALL. The rest follow the same chain. The entry point is Glide.with, then asBitmap, load and into. The target is CustomTarget and the transition is request.transition.Transition.

I keep everything else as it is. That covers the MIN_VALUE size arguments, dismissProgress, and the listener callback. I use fully qualified names, as the current code does, so the imports stay untouched. CustomTarget is abstract and needs onLoadCleared, so I still need to check that the rest of the anonymous class implements it with the right signature, along with any failure callback.

A test should check that a valid URL ends in onBitmapLoadedSuccess with a bitmap and that the progress dialog is dismissed. A compile against the real Glide artifact is the first check.